The print-data transfer progress percentage can go above 100. The last acknowledged packet counts as a full 200 bytes, so 5 packets against a 950-byte image report 105. Progress should stop at 100 so callers never see an impossible percentage.

In PrinterInfoSetterImpl3, sendNum is packageRecei times 200, and progress is sendNum divided by dataLength. Then (int)(progress * 100) truncates. The final packet is usually partial, but the count treats it as a full 200 bytes. Once the last packet is acknowledged, sendNum can exceed dataLength, and the percent reaches values like 105. The existing comment already records that case. The fix is to cap the numerator with Math.min(sendNum, dataLength) before dividing. That keeps the later steps the same: the discarded DecimalFormat call, the truncation, and the report only when the whole percent changes. I could instead clamp progressInt after the multiply, but capping the byte count keeps the fraction itself within 0 to 1, so anything that reads progress stays consistent.

The other progress parsers (D101PrinterSetter, FirmwarePrinterInfoSetter, PrinterFirmwareSetter, PrinterInfoSetterImpl, D11PrinterInfoSetter) multiply packet counts the same way, so they get the same cap. The comment here also has to change to say 950 bytes now give 100. A zero dataLength now gives NaN, and this cap does not handle it. A test should pin down that 5 packets against 950 bytes yield 100, that exact multiples still yield 100, and that mid-transfer values such as 300 packets against 120000 bytes still give 50.